The message viewer interface declares view-like members such as id, visibility, y, measured height, bounds, scroll offsets and size as Kotlin properties. The Android view classes that implement it already inherit these as Java getter and setter methods, and the two forms clash, so the viewers cannot implement the interface cleanly. The interface should line up with what the views already inherit.

Right now MailMessageViewer exposes id, visibility, y, measuredHeight, bottom, right, left, top, translationX, scrollX, scrollY, height and width as val or var properties. A Kotlin property compiles to a getId() or getVisibility() style accessor. An implementing class that extends a platform view inherits methods with the same JVM signatures from Java, so the compiler probably reports accidental overrides or platform declaration clashes instead of letting the inherited methods satisfy the interface. The same interface already declares setTranslationY and getTranslationY as plain functions, and I follow that pattern: every view-backed member becomes an explicit getX() function. The two var properties, visibility and y, each become a getter and a setter pair. Then the inherited view methods fulfil the contract directly.

The cost is that Kotlin callers lose property syntax on this interface, because synthetic property access only applies to Java getters, not to Kotlin interface functions. Every call site that reads viewer.id, viewer.height, viewer.scrollY and so on, or assigns viewer.visibility or viewer.y, probably needs rewriting to the function form. I need to check each implementer as well, including any non-view or test fake, so that it still provides these methods. The build itself is the main check: each concrete viewer has to compile against the interface without overriding anything by hand.